The Elastic monitor page and its saved queries need hardening. The page should not expose the Elastic username or password in its view model. A saved query should also return every hit in two cases: when a document carries a nested field added after the session's cluster state was taken, and when the query names an alias instead of the index. Today these cases are not covered, so the monitor is unreliable as indices grow.

The show action at /caltanor_ui/monitor/elastic puts cluster_state, nodes and shardsMap on the request, and the model may carry more than the page needs, such as elastic_username and elastic_password. The query_data action returns data, cols, types and total. The types probably come from mappings in the ClusterState held in the session. Indexing a document with a nested "extra.code" field after that state was taken could make a mapping lookup fail. The same lookup keyed by index name would probably miss when the saved query names "caltanor-alias", because metadata indices are keyed by the real index. The fix I want should tolerate fields missing from the cached mapping, for example by falling back or refreshing, and should resolve an alias to its concrete indices. Failing the whole query is not acceptable. I also need to keep the credentials out of the model that reaches the page.

For the test, I assert that the show model contains neither credential key. I then index document "2" with refresh so it is searchable at once. I save the query "caltanor-spring-all" twice, once with the index name and once with the alias, each time reading it back through query_data with the session that holds the older cluster state, and I expect a total of 2L both times. The alias "caltanor-alias" has to exist in the test cluster, so I still need to check that the setup creates it.